When some products in the list are hidden, long-pressing a row and then a different row can clear the selection on the wrong product and refresh the wrong row. The earlier long-pressed row keeps its cancel overlay. Only one visible row should ever show the overlay, and the deselected row should be the one that was actually pressed.

The adapter stores mLastLongClickPosition and, on a new long press at a different position, clears isSelected on arrayList[mLastLongClickPosition] and calls notifyItemChanged with that index. The positions the adapter reports come from the rows the user sees. Those rows are probably only the entries whose isVisible is true. When arrayList holds hidden entries, the stored index points to a different product in arrayList than the one on screen. So the wrong entity is deselected, and the row that should lose its overlay keeps it.

I am treating the stored index as an index into the visible list. I build that list by filtering arrayList on isVisible == true, run the bounds check against its size, and deselect through it, so the entity and the refreshed row agree. I still need to check that item count and binding use the same filter. A test should hide some products, long-press two visible rows, and confirm that only the second row stays selected.